The presenter layer has picked up numbered duplicate names such as showToast2, register3 and unregister2. Callers like the article pull-up listener still use them. Toast-showing should go through one consistently named, publicly callable presenter method, so listeners and adapters outside the presenter class can show messages without guessing which variant is current.

Right now, ArticlePullListener.onPullUp checks presenter.hasMore. When there is nothing more, it calls presenter.showToast2 with the "没有更多了呢" message and posts LoadFinishRunnable to the EventBus2 handler. When the network is unavailable, it calls showToast2 with "网络未连接" and posts LoadFinishAltRunnable. Otherwise it calls loadPage. The logic is fine; the problem is naming. The presenters are being normalized so that the toast method is a single public showToast. NewsFragmentPresenter's protected showToast2 becomes public showToast, and HomeArticlePresenter's protected showToast becomes public. This listener therefore has to follow, or it stops compiling.

I'm only switching the two calls to showToast. The branch order, the posted runnables and the messages stay as they are. UserShareLoadMoreListener needs the same edit, and I should search for any remaining showToast2 callers across the project. A test should check that each refusal branch shows its message and posts its runnable without calling loadPage.